The save action for a cast, along with several other screens and tasks, calls list and collection helpers through short, opaque names such as a4.n_2.H, a4.l_2.T, a4.l_2.b0, a4.l_2.X, a4.m_2.G and a4.u_2.d. A reader cannot tell that these size a list, join strings, sort, append, or supply an empty list without tracing each one. I want these calls to go through the standard Kotlin collection helpers under their real names. Behaviour must stay exactly as it is: the same joined line text, the same sort order, and the same empty result after a save.

Today SaveRecordAction does nothing when there is no primary number. When there is one, it builds a list of line names by index, with a guard that calls a4.m_2.G() and throws null if the index goes negative. It joins the names with a single space through a4.l_2.T(..., " ", null, null, null, 62) and collects the integer values. It then appends the new record to the store's list with a4.l_2.X, sorts it with a4.l_2.b0 and SortComparator(1), and replaces the whole list. After that it saves, sets resultState to a4.u_2.d, clears the draft and resets isSaving. Every one of these helpers hides what it does behind a name that explains nothing.

These names have clear counterparts in kotlin.collections.CollectionsKt: collectionSizeOrDefault for the capacity hint, throwIndexOverflow for the overflow guard, joinToString, plus, sortedWith and emptyList. I plan to import CollectionsKt and call it directly. I prefer this over writing local wrapper methods, because wrappers would just be another layer of names to learn. Plain Java loops would also work, but they would make this file differ from the rest of the code for no gain. The same substitution belongs in ImportTask, DivinationUtils, ComposeContent and HexagramScreenKt. In ImportTask, a4.y_2.B becomes MapsKt.mapCapacity. The stale comment in DivinationUtils that names a4.u_2.d also needs updating.

The subtle part is joinToString. The old call passes mask 62, which leaves the prefix, postfix, limit and truncation at their defaults. In the explicit form that means an empty prefix and postfix, a limit of -1, "..." as truncated, and a null transform. I have to pass exactly those values so the output stays space-separated with nothing around it. The overflow branch must keep the following throw null, because Java does not know that the helper never returns. The order of updating the in-memory list before calling save() stays as it is.

A test should save a cast with a primary number and check three things: the stored list contains the new record in the SortComparator(1) order, the line text is the names joined by single spaces, and resultState is an empty list. A second check should confirm that a missing primary number changes no state.